Saving the session timestamp currently writes the install time, so every login clobbers when the app was installed. The login type, username and already-encrypted values are also saved through a credentials-specific call, even though they should be stored exactly as given. Session data should land in the right preference slots, stored verbatim.

Right now `setSessionTimestamp` forwards to `setInstallTime`. That mixes two unrelated facts: the install time gets overwritten each time a session starts. `setLoginType`, `setUsername` and `saveEncrypted` all go through `saveCredentials`. The doc comments say the username is plain text without the encryptor, and that encrypted values are saved exactly as given. A credentials-oriented method is probably the wrong contract for that, since it may do its own handling.

The preferences interface is gaining a plain `putString(key, value)` and a `setTokenExpirationTime(Long)`, so I'll route through those. I won't add another wrapper here, and I won't reinterpret the timestamp. The value is passed straight through. `setLoginType` still calls `setLoggedIn(true)` first and stores `loggedIn.name`.

Every implementation of the interface, including fakes, needs the new methods. I still need to check what else reads the install time or `saveCredentials`.

Tests should pin down a few things. `setSessionTimestamp` should call `setTokenExpirationTime` with the same value and never touch install time. The username and encrypted values should be stored byte-for-byte under their keys. The login type should be stored under `KEY_LOGIN_TYPE` as the enum's name.